The method in InitiateZKActivity that posts a new room is named `getdata`, though it creates something rather than fetching data. Sibling screens have the same misleading get-style names. The name should say what the method does so readers don't mistake a write for a read.

In InitiateZKActivity, the click handler checks that the nickname field is not empty. It then calls `getdata(days, name)`. That method calls `MovieUtils.postmineroomcreate` with `adds`, the chosen days and the name. If the request fails, it shows a toast and the screen stays open. So it is a create request, not a fetch, and "getdata" hides that. I'm renaming it `createRoom` to match the endpoint it calls. The same pass renames similar methods elsewhere: in CheckActivity, `getisbind` becomes `showBindState` and `getData` becomes `postBind`. In EnterPasswordActivity, `getbuy1` through `getbuy4` become `confirmBuy`, `confirmDeploy`, `confirmRenew` and `confirmJoin`.

The method is private and its only caller is the click handler, so that call site is the only other place to update. The behaviour stays the same: same arguments, same callback, same empty-name guard. I'm keeping the existing comment, which still describes the method accurately. There is no logic to test. A build is enough to confirm the rename is complete. A quick manual tap with a name filled in should still send the create request.